The ECG measurement list adapter reads each row through accessors with single-letter names. A row's selection is read with b() and set with e(...). Its record comes from c(), and the time, alarm, result type and heart rate come from J(), y(), c() and U(). Nobody can tell what a line in bindItem, selectItem or clearSelection does without looking up each call. The adapter should read item and record fields through descriptive names, so the list code can be read and safely maintained. What the list shows and how selection behaves must not change.

Right now the adapter casts every entry in items to EcgMeasurementInfoListActivity.EcgItemData and calls methods whose names say nothing. clearSelection and selectItem flip selection through e(false) and e(true). bindItem checks the checkbox from b(). It gets the record via c() and then pulls J() for the epoch-millisecond time, y() for the device alarm compared against 6, c() again for the result type used with iconMap, and U() for the heart rate, where Integer.MIN_VALUE means "show -". The record's c() and the item's c() are two different methods with the same letter. That alone makes the code hard to read correctly.

The cause is the naming on the item and record types, not any logic in the adapter. So I want to give those accessors real names and call them here: isSelected and setSelected for the row state, getData for the record, and getMeasuredTimeMs, getDeviceAlarm, getDetermination2 and getHeartRate on the record. getDetermination2 keeps a numbered form because the record probably has more than one determination field, and I'd rather match it exactly than guess which one is meant. Each call maps one-to-one onto the old one, so behaviour stays identical.

I could leave the opaque methods and only add comments in the adapter. Comments drift, though, and the other callers would still see b() and e(). Another option is to wrap the casts in a small helper that returns the record. That would shorten the lines, but it mixes a restructuring into what should be a pure rename, so I keep the cast-and-call shape as it is. The sibling rename in the activity, setChecked2 to setItemChecked on the filter adapters, follows the same idea.

The renames have to exist on EcgItemData and on the record class before this compiles, so those declarations still need a look and a change. Every other caller of the old names has to move too, and I'll search the project for remaining uses of b(), e(), J(), y() and U() on these types. The separator logic for position 0 reads the next item's time in a variable called dateTimePrevious, which is misleading. I'm not changing what it reads, though, only which getter it calls.

The edge cases are the ones the renamed calls feed. A heart rate of Integer.MIN_VALUE must still show "-". A device alarm of exactly 6 must still show the warning icon. A result type with no iconMap entry still throws, as the existing comment says, so the rename must not point getDetermination2 at a different field. The month header must still appear only when year or month differs from the previous item. The separator logic for position 0 and for a one-item list must keep reading the same neighbours.

A test should bind rows and check that nothing visible changed. The checkbox follows isSelected in selection mode. selectItem leaves exactly one item selected, and clearSelection clears all of them. Only the row after a month boundary gets the header. The warning icon appears only for alarm 6. The value text shows the heart rate, or "-" for the missing marker.